The main mod class hard-codes its mod id, version, display name and both sided-proxy class names as string literals, while the project already keeps these values in a shared reference holder. The duplicated values can drift apart. The mod metadata and proxy names should come from one place, so an update changes them everywhere.

Right now the @Mod annotation on Main spells out "oreplus", "1.0" and "OrePlus" inline. @SidedProxy builds the server class name by concatenating two literals and names the client class "mhzd.net.MoreOre.proxy.ClientPorxy". The project already has mhzd.net.MoreOre.util.Reference, so I plan to point modid, version, name, clientSide and serverSide at Reference.MODID, VERSION, NAME, CLIENT and SERVER. Annotation values must be compile-time constants, so those fields need to be static final Strings. That still needs a look in Reference.

The comments warn about two things. The modid string alone identifies the mod, and Forge injects the proxy by exact class name. So I have to confirm that Reference.MODID is still "oreplus" and that CLIENT and SERVER match the real proxy class names exactly, including the unusual "ClientPorxy" spelling. Otherwise worlds and proxy loading break. acceptedMinecraftVersions stays pinned to "[1.12.2]", and the "OrePlus" creative tab label stays as it is. A test should check that the mod loads under the same id and version, and that the correct proxy is injected on both client and dedicated server.